When a device has no framebuffer support, EraserEffect cannot be set up. It logs a message and goes on, but it can then crash, for example in dispose(). The effect should degrade cleanly on such devices, with no NullPointerException during use or teardown.

Right now `implemention` starts as null. If creating the framebuffer throws in the setup try block, the exception is caught and logged and the field stays null. `layerBuffer` is probably also never assigned. dispose() then calls `layerBuffer.dispose()` without a check, which throws. Any code that switches on or calls through `implemention` would also hit a null.

I'll make the field default to the `Implementation.NULL` value instead of null. That way every path that uses the implementation gets a no-op object and never needs its own null check. The comment in the catch block gets updated to match. I still need to check that `Implementation.NULL` exists and really does nothing. I could guard every use of `implemention` instead, but that scatters checks around and is easy to miss. `layerBuffer` has no such null object, so dispose() gets an explicit null guard. `renderer.dispose()` stays as it is, since I assume the renderer is created regardless. I should still confirm that. A test should build the effect with framebuffer creation failing and then both use and dispose it without any exception.